LocationUtils.getLastKnownLocation gathers last-known fixes from every enabled provider and sorts them by timestamp, but then returns the oldest fix rather than the newest. Callers who need the device's current position can get a stale fix, for example an old GPS reading when the network provider has a fresher one. The method should return the most recent fix among enabled providers. It should keep returning null when fine-location permission is missing, no provider list is available, or no provider has a fix. The test should cover this behaviour.

Today getLastKnownLocation collects the providers' last-known locations into a list. It sorts them with timeComparator and returns locations.get(0). If the comparator orders ascending by time, which I should confirm from its definition, that first element is the oldest fix. The header comment only says it returns "one of them" after ordering, which hides the problem. The smallest fix is to keep the sort and take the last element, locations.size() - 1. I could flip the comparator or scan for the maximum instead, but the comparator may be used elsewhere and needs a look before touching it. Taking the tail changes only the selection. The isEmpty guard already returns null before indexing, so an empty list is never indexed. I'll also reword the header comment to say it returns the most recent fix.

The existing test, locationFromEnabledProvidersWithPermissionOnly, only had GPS enabled and checked the provider name and a latitude. That can't tell oldest from newest. I'll rename it newestFixOfEnabledProvidersWithPermissionOnly and add a small helper that builds a Location with a provider and a timestamp. The test enables both providers with GPS at 2000 and network at 3000.

The test should pin down several things. Without ACCESS_FINE_LOCATION it returns null. With the permission granted and both providers enabled it returns the 3000 fix. Disabling the network provider makes it fall back to the 2000 GPS fix, which shows disabled providers are skipped even when they have a fix. Disabling GPS too gives null again.